The fuel transaction dialog crashes with a NullPointerException when a server response arrives without a body, and also when the wallet balance request fails after the dialog has been detached from its activity. These cases should be handled without crashing the app.

Both onResponse handlers call response.body().string() directly. With Retrofit, body() is probably null for non-2xx responses, so this throws before isSuccessful() is ever checked. In the balance request's onFailure, getActivity().finish() is called unconditionally. If the callback fires after the fragment has been detached, getActivity() is null and the app crashes. I guard both spots. When the body is null, mydata becomes null rather than being read. The finish call runs only when getActivity() is non-null. That keeps the existing behaviour of closing the activity on a failed balance request whenever there is an activity to close. I'm not reworking the flow to read errorBody() here.

Setting mydata to null means the parsing that follows must tolerate null. In the wallet handler, parsing only happens inside the isSuccessful() branch. I still need to check what the first handler does with mydata, and whether Utility.getJsonToClassObject copes with null input.

A test should feed a response with a null body into each handler and assert there is no crash. It should also trigger onFailure on a detached fragment.